On the audit progress screen, picking a city and then one of its sites in the dashboard filter should narrow the schedule completion cards to that site. Each schedule's pending and lapsed counts should cover only the chosen site's audits, not every site's. We need coverage that proves this end to end, from opening the filter to reading the cards. Without it, a manager who filters to one store could be told audits are pending or lapsed there when that store's round is actually done.

The existing tests in this class open the progress tracker against the seeded dashboard data and check the empty-state views and the schedule completion list. None of them goes through the filter screen. So nothing shows that a site chosen there reaches the schedule completion cards. The filter result has to travel from the filter activity back to the fragment, and the counts have to be recomputed for that location. A break at either step would go unnoticed.

I want to test this through the real screens rather than calling the counting logic directly, because the hand-off is the risky part. I'll sign in as admin and open the tracker with the existing openProgressTracker helper. Then I tap iv_filter and check that the current activity is DashboardFilterActivity. I tap "Springfield", then "Main Street Store", and press btn_apply_filter. Each step but the site tap needs a settle, since the site list probably loads only after the city is picked.

Two assertions matter. First, the et_filter NachoTextView should carry a chip made of the location_text string followed by the site name. That confirms the selection came back in the expected chip format. Second, the card at index 1 of ll_schedule_completion should be titled "December Fire Rounds" and show "0" for both tv_pending and tv_lapsed. Across all sites the seed has one of each, so zeros prove the narrowing happened. Checking the title also guards against the card order shifting. This needs new imports for NachoTextView and DashboardFilterActivity.